Presenters and loaders that receive the use-case handle in attach/setup-style callbacks type it as `q_2`, an opaque name that says nothing about its role. Callers and implementers should see a descriptive type for the use-case context, so the code reads clearly and stays maintainable.

Right now BillsLoader imports `com.morkim.tectonic.usecase.q_2`. It declares a public `useCase` field of that type and accepts it as the second parameter of `attach(StatusCode beneficiary, q_2 useCase)`, which only stores the item and the handle. It is unclear why the type carries that name. Its job is to be the context of the running use case, and the name gives a reader no hint of that. I want to rename the type to `UseCaseContext` in the tectonic usecase package, not wrap or alias it. A wrapper would add indirection, and an alias would leave two names for the same thing.

Renaming the type is a breaking change at the source level. Every implementer and field has to move together: BillsLoader, the account loaders and presenters, the card, address and beneficiary presenters, WelcomeUserPresenter and others. The overridden `attach`, `setup`, `init` and `setRequestAndUseCase` signatures must match the interface exactly, or `@Override` fails to compile. The behaviour stays the same, so the main check is that the project compiles. Existing tests that attach a use case should still pass.